In Navigator, the local variable in createDefaultStyle is called "style", yet it holds a LayoutHelper that acts as the layout container. The name misleads readers into thinking it is a style object. It should read as a container so the factory's intent is clear, with no change in behaviour.

Right now createDefaultStyle builds a LayoutHelper, sets defaultModeX to 2, defaultModeY to 8, clears wrapX, wrapY and wrap, sets modeX and modeY to 4 and maxX and maxY to -1, then returns it. The logic is fine. The issue is the local name "style", which suggests a style object rather than the layout container that LayoutHelper really is. I'm renaming the local to "container". Renaming the method itself would be more disruptive, because callers probably depend on createDefaultStyle by name, so I'm leaving the method signature alone.

The field values and their order stay exactly the same, so the method returns an identically configured object. Other files are being renamed in the same spirit, and I still need to check they stay consistent. A test only needs to confirm that the returned LayoutHelper still carries these same field values.